Opening a place in a maps app, in Hailo, or in Uber breaks when the place's name holds characters with special meaning in a URI. Examples are "&", "#", "?", "%", "/" and non-ASCII letters. The name is placed into the link text as-is. A title like "Fish & Chips" gets cut at the ampersand, and a "#" turns the rest into a fragment. The other app then shows a wrong or truncated label, or fails to read the destination. Place names should reach these apps whole and unchanged, whatever characters they contain.

Three methods in IntentLauncher build URI strings with String.format under Locale.US. The maps method makes a geo: link whose q parameter carries the latitude and longitude plus the title in brackets. openHailo builds a hailoapp://confirm link with destinationAddress. openUber builds an m.uber.com link with dropoff[nickname]. In each case the user-supplied text from location.getTitle() or the location parameter goes into the string raw before Uri.parse. Uri.parse does not escape anything; it just splits on the reserved characters. An ampersand therefore starts a new query parameter, a "#" starts a fragment, and a stray "%" may be read as a broken escape. That is why names get cut off or mangled on the receiving side.

The fix is to run only the free-text part through Uri.encode before it is formatted in. I would not encode the whole formatted string, because that would escape the "?", "=", "&" and ":" that make up the link's own structure. I would also not switch to Uri.Builder with appendQueryParameter. That would work for Hailo and Uber, but the geo: link is opaque, and its q value deliberately mixes numbers, a space and literal brackets around the label. Encoding just the argument keeps all three formats exactly as they are. The coordinates are numbers formatted under Locale.US, so they need no escaping. Uri.encode also turns spaces into "%20" and UTF-8 encodes non-ASCII text, which is what the receiving apps should decode.

Edge cases: Uri.encode returns null for a null input. With %s that would become the text "null", much as a raw null already does, so I leave that alone. If a caller already passes encoded text, it would be encoded twice, so the callers of these methods still need a look. A test should build intents for titles like "Fish & Chips #1" and "Café" and check that the parsed URI's query parameter, or the geo q label, decodes back to the original string while the coordinates stay intact.